When an article has no photo, its row in the list keeps whatever image the recycled view showed before. The row can then show another article's picture, or a late load can land in it. Such rows should show the no-image picture instead. Also, a row flagged as last crashes when its layout has no separator view.

ArticleRow only touches ivImage when getPhotoPath() is non-empty. The current comment even says that an empty path leaves the view's content as it is. In a RecyclerView that content belongs to an earlier binding, and a Picasso load started for that earlier article may still be pending and land later. For the empty-path branch I want to call Picasso.get().cancelRequest(ivImage) and then set R.mipmap.no_image directly. Handing Picasso an empty path with a placeholder would not work, because it rejects empty paths. Doing nothing leaves the stale image. The comment needs to describe the new behaviour.

Further down, the isLast() block calls vSeparate.setVisibility without the null check the other views get. A row layout without that view would crash there, so I guard it. Tests run under Robolectric, which does not create the manifest's PicassoProvider, so Picasso.get() has no context. ApiStandIn should set that provider up. A test should bind a photo row and then an empty-path row to the same view and check that it shows no_image. It should also bind a last-flagged row whose layout has no separator.